The shake-to-toggle test only proves that a shake 600 ms after a toggle works. It never checks where the 500 ms gap after a toggle actually ends. A reading exactly 500 ms after a toggle should be ignored, and one just past it should toggle the light. Without a test for that, an off-by-one in the gap check could slip through unnoticed.

Today the `shake` helper always idles 600 ms with `Host.idle` and then sends one accelerometer reading through the shadow `SensorManager`. It reports whether `FlashState.mState` changed. So `shakeTogglesLightAfterGap` only shows that something well past the gap toggles. It would still pass if the comparison were `>=` instead of `>`, or if the gap were anything up to about 600 ms. I want the second toggle to test the boundary itself. After the first toggle I idle exactly 500 ms and expect a reading to be ignored. Then I idle 1 ms more and expect the next reading to toggle the light on.

To do that I need a way to send a reading without the built-in wait. I split the helper: a bare reading function sends the event and reports the state change, and `shake` keeps its meaning as idle 600 ms plus a reading. The other tests that use `shake` then stay as they are. The boundary step also pins a second behaviour. The ignored reading at 500 ms must not restart the gap, or the reading 1 ms later would fail too. This assumes `Host.idle` advances the same clock the activity compares against, which probably holds but is worth a look.